FileLog writes every message to earl.log regardless of level, so debug chatter fills the file even when Android's log is switched off. The file log should follow Android's per-tag loggability, keeping INFO and up by default, and picking up debug only when logging is turned on.

Today FileLog.loggable answers true for every tag and level. Each L.d call then queues a pooled FileLogItem to the shared writer thread and lands in earl.log, even while the Android log output is suppressed. That costs writer work and file space, and the file stops tracking the switch that governs the rest of logging. The simplest fix is to defer to android.util.Log.isLoggable(tag, level). Its default threshold is INFO, so INFO, WARN and ERROR still reach the file. DEBUG and VERBOSE get in only when the tag's level is lowered. I would rather reuse that than invent a separate threshold field, because the broadcast-driven log switch already works in terms of Android levels. I also update the class comment to state the new rule.

The existing LTest expects "D/LTest: 100% done" in the file. Whether that still holds depends on how the test sets the tag level, and it still needs a look. The HkCameraAppTest should pin the behaviour down with "all" off first. It should check that off-i reaches the file and off-d does not. After switching to DEBUG, on-d should appear. The file-polling loop used there can be shared through AppTest.